The binding classes, including ImageSliderBinding and its sibling layout bindings, extend a base class and call helpers whose names (`r_2`, `g_2.d()`, `r_2.B`) say nothing about what they do. That makes the inflate paths hard to read, maintain or check against the standard data-binding library. They should rest on the standard androidx data-binding types and behave exactly as they do now.

Today ImageSliderBinding extends `r_2` and imports `h0.g_2` and `h0.r_2`. The three-argument `inflate` calls `g_2.d()`, ignores the result, and delegates with a null component. The four-argument overload casts the result of `r_2.B(inflater, 2131558816, parent, attachToParent, component)`. From that call shape, `r_2` probably plays the role of `ViewDataBinding`, `r_2.B` that of `inflateInternal`, and `g_2.d()` that of `DataBindingUtil.getDefaultComponent()`. I will confirm this before relying on it.

I keep the structure as it is and only retarget it: extend `ViewDataBinding`, call `DataBindingUtil.getDefaultComponent()` where `g_2.d()` stood, and use `ViewDataBinding.inflateInternal` with the same layout id and arguments. I also update the comment so it names the new calls. I don't plan to tidy up the discarded default-component call, because changing which overload does what is outside this task. The `adapter` field typed as `CropItemViewModel` stays as it is.

The same swap has to happen in every sibling binding, such as ShimmerLoadingBinding, MediaPreviewBinding, AnimatedMessageBinding, EmptyStateBinding2, LoadingBinding and CropItemBinding3. Any generated implementation classes probably need a check too. A test should inflate each binding through both overloads and assert that the cast succeeds and the view fields are populated.